The Robolectric job tests, ChatJobsTest among them, leave activity windows open after each test finishes. A server answer that arrives late then lays out a stale screen during the next test's setup, which makes runs flaky. Every test should end with no windows left open.

ChatJobsTest opens one-to-one chats the way the chat routes do, through GXMC2CChatActivity, and signs in BOSS in its @Before. Nothing tears those screens down, so their root views stay registered with WindowManagerGlobal after the test. Server calls answer on other threads and are drained by idling the main looper. A late answer from one test can therefore reach a view that is still attached and trigger layout inside the next test's setup. The same gap exists in the other job test classes and in StartTest, so I want one shared helper in AppTestSupport that every class calls. The helper goes through WindowManagerGlobal's viewRootNames and removes each root view immediately. Resetting the server alone doesn't help, because the views themselves are what get laid out.

In ChatJobsTest I add an @After that delegates to AppTestSupport.closeWindows() and import org.junit.After, matching the setUp style. I remove views by name because calling finish() on every activity would probably miss dialogs and popups that hold their own windows. One thing to check is that iterating viewRootNames while removing views doesn't fail if the removal changes that list. A test should show that the window list is empty after teardown, and that the suites pass when they run in sequence.